The video fragment leaks a Realm instance. Each time it initialises it opens the default Realm and never closes it. It also keeps handing out the same cached fragment after that fragment has been destroyed, so callers can get a dead instance back. The fragment should release its database handle when it goes away, and a later request should yield a usable fragment.

Right now `init()` calls `Realm.getDefaultInstance()` inline and passes it to `MemberInfoDb`. Nothing keeps a reference to that Realm, so it is never closed. `onDestroy()` only nulls out `memberInfoDb`, and every extra `init()` call opens another Realm that also never gets closed. On top of that, the static `fragment` field cached by `newInstance()` is never cleared, so once the fragment is destroyed the factory keeps returning the destroyed object. I'll hold the Realm in a field. In `init()` I close any earlier one before opening a new one, and in `onDestroy()` I close it and set it to null. I'm not adding a close method to `MemberInfoDb`, because the fragment is what opens the Realm and so should own its lifetime. I'm also not sure `MemberInfoDb` is the only user of that Realm.

In `onDestroy()` I also clear the static `fragment`, but only when it is `this`. That way a newer instance is never wiped by an older one being torn down. The javadoc on the field and on `newInstance()` should be updated to say the cache lasts until destroy. It still needs a look whether the adapter or presenter hold Realm-backed objects past `onDestroy`. A test should check that the Realm is closed after destroy, that repeated `init()` calls leave only one open instance, and that `newInstance()` returns a fresh fragment after the previous one is destroyed.